Message item views and message utilities compare and set message status using bare numbers like 0, 5, 101, 102, 107 and 108. This makes it hard to tell what a status means, and easy to use the wrong value. Status handling should read by meaning, with no change in behaviour, so that these checks stay consistent across views.

In the game item view, markPlayed writes status 5 to the group or user message before updating and refreshing its repository. bindData shows the sending spinner when the message is not from me and the status is 0, and treats the message as played only when the status is 5. Other item views and MessageUtils use the same raw numbers. The fail check already goes through SendStatus.isFail, so a status constants class is the natural place for the meanings. I'll name SENDING for 0, READ for 5, FAIL for 101, UPLOAD for 102, DOWNLOADING for 107 and DOWNLOAD_FAIL for 108, and replace every literal with the matching constant. I'll add the import wherever the class isn't imported yet.

The numeric values must stay exactly the same, because they are stored in the database and compared against stored rows. This is a pure rename with no change in logic. The "5 plus positive number" rule for the dice result face, the showFail logic and the repository refresh calls all stay as they are. The fixture tests that bind a game item with status 0, 5 and a fail status should pass unchanged. That would confirm the constants keep the old values and the spinner and played states behave as before.